The factory that builds CombineAccountsManager, like its neighbouring factories, is typed against two interfaces with unclear names, fe.e_2 and le.a_2, instead of the standard Dagger and javax.inject interfaces the rest of the dependency-injection wiring expects. A reader cannot tell what these types are, and the factories do not fit cleanly with code written against the normal interfaces. The factory should be expressed in terms of the standard factory and provider interfaces, with its seven dependencies, their order and its behaviour unchanged, so that the injection graph compiles against the normal library types and reads plainly.

FeatureManagerProviderFactory implements e_2<CombineAccountsManager>. It holds seven final a_2 fields, one each for Router, AppConfigFacade2, CombineAccountFacadeApi, ErrorDialogPresenter, MixpanelHelper, LogoutManager and SessionFacadeApi. The public constructor and the static create method both take those seven in that order, and create simply forwards them to the constructor. The class doc says objects are built from seven held a_2 values through FeatureManagerMembersInjector. Nothing in the class says what e_2 or a_2 mean beyond how they are used: e_2 is the thing the class implements, and a_2 is the holder each dependency is read from.

These names are unclear, and they sit apart from the rest of the graph. ProfileVM_Factory and AccountDrawerVM_Factory both hold a field for CombineAccountsManager, so they consume what this factory yields. They are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. AccountDrawerVM_Factory also swaps fe.d_2 for DoubleCheck. If this factory kept e_2 and a_2 while its consumers switched, the types would no longer line up where the graph is assembled. So this class has to move together with them.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. Every a_2<T> in the fields, the constructor and create becomes Provider<T>, and the class implements Factory<CombineAccountsManager>. UserLogoutUtility_Factory wrote fe.e_2 and le.a_2 fully qualified inline, but I prefer plain imports. That matches ProfileVM_Factory and keeps the long parameter lists readable. I am not adding an adapter that wraps a_2 into Provider. That would keep the unclear type alive and add a layer per dependency. It would also not help callers that already pass Provider instances. Java has no type aliases, so a direct retyping is the cleanest choice.

The parameter order must stay exactly as it is. No two of the seven share a type, so a swap here would fail to compile. The order still matters to every caller of create, and I am not changing it. The get() body is not something I am touching. It probably calls get() on each held provider and hands the values to FeatureManagerMembersInjector. I need to check that the method it calls on a_2 is really named get and takes no arguments. If a_2 exposed a differently named method, the body has to follow, and so does FeatureManagerMembersInjector's signature if it is typed against a_2. The class doc mentions a_2 by name, so I am updating it to say Provider.

Beyond this file, whatever component or module calls FeatureManagerProviderFactory.create must now pass Provider values. That code still needs a look, along with any other factory that takes a_2<CombineAccountsManager>. Any remaining imports of fe.* or le.* across the managers and view-model packages should be found and converted in the same pass, so no class is left half on the old types. If nothing references e_2, a_2 or d_2 afterwards, they may be removable, but I will confirm usage before deleting anything.

A test should build the factory through create with seven simple Provider lambdas, each returning a distinct mock. It should then assert that get() returns a CombineAccountsManager whose injected fields hold exactly the matching mocks, which pins the positional binding. A second call to get() should return a new object, unless the existing get() does something else, which I need to confirm first. It is also worth a compile-level check that the factory is assignable to Factory<CombineAccountsManager> and can be passed where a Provider<CombineAccountsManager> is expected, since Factory probably extends Provider.